StringApiResultUpdater and the sibling coroutine-lambda classes import Continuation, Function2, ResultKt, Unit and SuspendLambda from packages such as coroutines, functions, app.util2 and continuations. These are probably not the Kotlin standard-library types the coroutine machinery expects. They should resolve to the real Kotlin runtime classes so the code compiles and runs against the actual coroutine framework.

StringApiResultUpdater extends SuspendLambda and implements a raw Function2. It imports that base class from a bare continuations package, Continuation from coroutines, Function2 from functions, and ResultKt and Unit from app.util2. These package names do not match where the Kotlin runtime keeps these types. So the class probably compiles against the wrong types or does not compile at all, and anything that hands it to a coroutine builder gets an incompatible object. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I prefer that to keeping local look-alike types, because the caller needs the real interface.

While I'm here, I want to parameterize Function2 as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) style used by the sibling classes and avoids raw-type warnings. The same edit applies to every similar loader and job class, some of which import Continuation from app.coroutines or app.suspend. After that, I still need to check whether the stray packages have other users. A build check should confirm that each of these lambdas is assignable to kotlin.jvm.functions.Function2 and can be launched as a coroutine.